The video player tests drive its controls by calling click handlers directly, and one test sends touches straight into the player's own layout. Because of that they cannot notice when a real finger on the screen would reach the wrong view: a control that is covered, off screen or zero-sized. We want the tests to tap as a user does, so they catch real touch and layout breakage in the collapse, mini bar, playlist and full-screen flows.

Today the test base offers session setup and an `until` helper that runs the main looper. Touches come either from `performClick`, which skips hit testing entirely, or from a touch helper aimed at one view, which skips the views above it. Neither shows whether a finger would actually land on the control. So I want tests to have a tap that goes through the window. It takes the view's spot with `getLocationInWindow`, aims at its middle, and sends a DOWN and then an UP to the decor view, so the normal dispatch picks the target. After each event I idle the main looper so that click handlers and posted work finish before the test asserts anything.

Before tapping I assert that the view `isShown()` and has a non-zero width and height. Tapping a hidden or unlaid-out view would otherwise fail silently, or hit whatever sits underneath. A second overload taking raw window coordinates covers taps on points that are not views. Both events share one timestamp. The video test sets a screen-size qualifier so the layout is deterministic, and other parts need changes too: touch handling moves to `playerView`, and the collapse transition resizes the player frame. The test should pin down that the collapsed bar stays small, that the mini play button toggles playback, and that the screen above the bar still takes taps.